The wallet data provider still talks to the backend through the old network client, while the rest of the SDK is moving to the shared client and its newer response model. Because of that, provisioning a wallet endpoint and checking a card's status go through a different path from every other request, and the Kotlin code still reads HTTP responses in the older style. Both calls should go through the same client as the rest of the SDK, with the same outcomes as today: setup results still reach the caller's callback, and card status still maps from the response code.

Right now the provider sends the provisioning request with OrigoApiClient.getInstance().enqueue, passing a lambda that forwards the response code and response to the private handleSetupResponse. fetchCardStatus calls execute with a CardStatusEndpoint and maps response.code() through a when block (410 to REVOKED, 204 to ACTIVE, 261 to PROVISION_NOT_INITIATED, and so on). handleSetupResponse reads the body with response.body()?.string(). These are the accessor-method forms of the response API; the shared client probably hands back responses that Kotlin reads as the properties code and body, so both places need to switch.

The shared ApiClient offers sendSync and sendAsync. Its async callback takes a response code, the response and a message, so the two-argument lambda no longer fits. Instead of packing everything into an inline lambda, I pass an EndPointSetupResponseListener built from this provider, the callback and the phone, and let it call back into handleSetupResponse. That means handleSetupResponse can no longer be private, since the listener has to reach it. The body-reading logic stays the same: a null body still goes to notifyUnknownError with the decodeTable result, so the only change inside it is how the body is read.

The edge cases to keep are a null response from the sync call, where the existing null check leaves the status at PROVISION_NOT_INITIATED, and a missing body in the setup path. Other callers of OrigoApiClient still need a look. A test should point the client at a local server and check that a card status request is a GET to /cards/{id}/status whose 204 maps to ACTIVE, and that a provisioning POST delivers its response code to the listener.